The store picker screen is hard to read and maintain. It refers to utility classes, reactive operators, the JSON serializer, the badge view and the RecyclerView helpers through short, unclear names such as `r.a`, `n.a`, `com.google.a.f`, `c.g.a_2.c()` and bare `.a(...)`/`.b(...)` chains. It also calls a layout manager constructor with no context. This probably keeps it from building against the libraries the app declares. Nobody can tell what each step does without guessing.

The screen should be expressed through the libraries' normal public APIs, and behaviour must stay exactly the same. That covers loading stores, caching them, updating the index letters, shop info, questionnaires and badges.

Today the store list loads through a chain of `.a(...)` calls. Reading the arguments tells me what each call is. The first takes `RxSchedulers.ioToMain()`, a transformer. The second takes `this::showLoading`, a no-arg action. The next takes a scheduler. Then comes a cast to `c.c.b_2<StoreResult>` around `cacheStores`, then another scheduler, and finally a success/error pair. `loadShopInfo` follows the same pattern and ends in `.b(new RxSubscriber...)`. The questionnaire request ends with `.a(onNext, onError)`. Elsewhere, `r.a(35.0F)` sizes the empty-state drawable, `n.a(list)` guards `updateLetters`, and `new f().a(...)` turns the result into JSON for `com.blankj.utilcode.util.f.a().a("shopAll", ...)`. The badge is held as `q.rorbin.badgeview.a_2`.

The root problem is that none of these names say what they do, and some probably don't resolve at all. `new LinearLayoutManager()` is wrong outright, because the androidx class needs a Context. So I'll rename each call by the role its arguments show. Transformer goes to `compose`, the no-arg action to `doOnSubscribe`, the scheduler arguments to `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the typed side effect to `doOnNext`, and the terminal calls to `subscribe`. I keep the explicit cast, now `(Action1<StoreResult>)`, so the method reference to the static `cacheStores` picks the right overload. The utilities become `SizeUtils.dp2px`, `ObjectUtils.isEmpty`, `CacheDiskUtils.getInstance().put` and `new Gson().toJson`. The badge uses `bindTarget` and is typed as `Badge`. The divider becomes `addItemDecoration(new DividerItemDecoration(PickStoreActivity.this, 0))`.

I could leave the short names and wrap them in local helpers. That would just hide the same ambiguity behind another layer. I could also move to a newer Rx version while I'm at it. That would change threading and error semantics and touch `RxSchedulers`, `RxSubscriber` and the Api service types. Staying on the `rx.*` packages keeps the change to naming. I still need to confirm that `RxSchedulers.ioToMain()` returns an `rx.Observable.Transformer`, so that `compose` type-checks.

Order and arguments must stay exactly as they are. Caching has to run after the switch to the io scheduler and before the switch back to the main thread, so that disk writes stay off the UI thread and `onStoreLoaded` runs on main. `showLoading` and `showLoadingDialog` still fire on subscribe. The divider orientation stays the literal 0. The cache key stays "shopAll", which `WrShopActivity` also writes. The empty check must treat both null and empty lists as empty, so `letters` is still cleared in both cases. The badge is still bound once per inflated row and reused through the holder.

The same treatment is needed elsewhere. `WrShopActivity`, `AppraiseFragment` and `AlmightyInspectPresenter` use the same style, and their imports and chains switch to the named Rx, Gson and blankj APIs too. I'll also check that the Gson, RxAndroid, blankj utilcode and badge-view dependencies are declared at versions that expose these method names.

For verification, the screen should compile first of all. Beyond that, a test should pin down four things. `cacheStores` writes JSON under "shopAll" that Gson can read back into an equivalent `StoreResult`. `updateLetters` clears the letters for both a null and an empty list. Loading shows on subscribe and the success callback runs on the main thread. Each row's shop name still gets a bound badge, and the questionnaire list lays out vertically with its divider.